The logging in ImageCropper, and across the app, goes through a logger type and factory with opaque names (org.a.b_2, c_2.a, method e). Nobody can tell from reading it which library or log level is used. The app should log through the standard SLF4J API so the calls are readable and error-level logging is obvious.

Right now ImageCropper gets its logger from c_2.a(ImageCropper.class), typed as org.a.b_2. It calls logger.e in three places. The first is when the input Uri is null. The second is when getFilePathFromUri returns null or an empty path. The third is when starting the crop intent throws an IllegalArgumentException. The names are unclear, though the pattern looks like an SLF4J-style facade: a factory keyed by class, with e for error. EPApp also uses c for what reads as an info message. I'll switch to org.slf4j.Logger and LoggerFactory.getLogger, and change e to error. Wrapping the unclear API in a helper would only add another layer, and the standard API is what the call sites already resemble.

The exceptions thrown and the control flow stay exactly as they are. Only the logging calls change. The same swap is needed in every class that imports org.a.c_2, such as the DAOs, activities, RetainedFragmentHelper and EPApp. In EPApp the c call becomes info. The build probably needs a check that an SLF4J binding is on the classpath. A test should confirm the project compiles and that cropImage still throws IllegalArgumentException for a null input.